The static accessor on SPVFrame that hands out the currently loaded project is called getConfigData, yet it returns the loaded project (a ProjectImporter), not configuration. That name is easily confused with getCurrentConfig, which callers often use right beside it. The accessor should be named for what it returns, getProject, consistently across the panels, actions, dialogs and tests that use it.

Everywhere I look, SPVFrame.getConfigData() is used as "the loaded project". The timeline panel passes it to loadItems for the starting, ending and in-progress tables. FilterSource, DetailPanel and TaskPickerDialog call findTaskByUniqueId on it. ActionContext.refreshMenus checks it against null to decide whether a project is loaded. The tests even store it in a field named project, and SettingsDialog types it as ProjectImporter. The name clashes with getCurrentConfig, which returns the per-view configuration, and the two sit side by side in LinkAction and the tests. The fix is to rename the accessor to getProject. I am not adding a second alias because keeping both names would preserve the confusion.

This is a pure rename, so every caller has to move together, including TestFrames.open and waitForLoad, which compare the reference before and after a load. Behaviour must not change. The existing tests that open samples and read the project (TaskTable, GanttTimeline, DetailPanel, TransactionPanel) should still pass.